The battery screen starts a 10-second countdown that nothing ever stops. If the user leaves the screen early, the timer keeps ticking and its finish handler still runs against a page that is closing or gone. An isFinishing() check only hides the symptom. Leaving the screen should stop the countdown, as it should on the other cleanup and optimisation screens that run similar timers.

Today StartTime builds a CountDownTimer(10000, 1000) as a local variable and starts it. Nothing holds a reference to it, so it can never be cancelled. The comment in onFinish says exactly that. The !isFinishing() guard there keeps a closed page from touching bindingView, reporting, or loading the result ad. But the timer, the anonymous class and the activity it captures stay alive until the countdown ends, and onTick keeps running against a dead page. The fix is to keep the timer in a field, assign it in StartTime, and cancel it in an onDestroy override that calls super.onDestroy() first. Accelerate, WeChatClean, Rubbish, SafetyInspection and NetworkOptimize get the same treatment, so every screen follows one pattern.

I keep the isFinishing() guard. onFinish can still fire while the page is closing but before onDestroy runs, so I only reword its comment. One edge case needs a look: whether StartTime always runs before the activity can be destroyed. If it does not, time is still null in onDestroy, and I would need a null check like the one NetworkOptimize uses. A test should close the screen partway through and confirm that neither onTick nor onFinish runs afterwards.